The loop in CourseIntroduceDetailActivity that walks each catalog's sections, marking the category header, the lesson position state and the catalog name, names its loop variable `s2`. The name says nothing, so the loop is harder to read and review than it should be. It should read clearly, and its behaviour must stay exactly as it is.

Inside the loop over `tableDetails`, each element is bound to `s2` and then used throughout the body. The body adds it to `allSections` and sets `isShowCategory` for the first item when that item is not a test. It assigns `lessonState` from `index` and `size`: 0 for a single item, otherwise 1 for the first, 3 for the last and 2 for the rest. It sets `catalogName` to the catalog's name when `catalogCount > 1` and to an empty string otherwise, and finally adds the item to `sectionList`. Nothing is wrong with the logic; `s2` is simply opaque, probably left over from an earlier nesting scheme. I'm renaming it to `section`, which matches `allSections`, `sectionList` and `setSections`.

This is a pure rename inside the lambda scope, so no other file or call site is affected. I need to check that `section` does not shadow an outer variable used inside the lambda; from the lines here nothing else in the body refers to one. The rename also has to cover every use, including the trailing `else` branch, so that no `s2` reference is left behind. A test is not strictly needed, but an existing check of the 1, 2, 2, 3 states for four items would confirm the behaviour is unchanged.